The ordering page fragment has its own copy of the cart-operation queue: the logic that sends add, delete, clear and quantity-step requests one at a time in arrival order. That logic already exists in the ordering Activity. The two copies can drift, so a fix to serial execution or to the step-to-zero rule would have to be made twice. The fragment and the Activity should share one implementation with the same behaviour as now: one request in flight at a time, no stall after an error, and pending operations dropped when the table is switched.

Today OrderFragment keeps its own ArrayDeque of OrderActivity.CartOp, a cartOpRunning flag, and enqueueCartOp, pumpCartOps and runCartOp, nearly line for line what OrderActivity has. runCartOp builds one callback that toasts on error, otherwise stores the new order and calls renderCartPartial, and then calls done() either way so the queue keeps moving. For Step, it reads the current quantity at run time, adds the delta, and deletes the line if the result is ≤ 0. The table-switch path calls cartOps.clear() to drop ops that have not been sent yet.

I plan to move the queue into OrderActivity as an internal nested CartQueue class. It takes lambdas for the current orderId and order, plus an onReply callback. Passing suppliers rather than values matters. Step must read the quantity when the op runs, after the previous reply has refreshed order, and Add and Clear need whatever orderId holds at that moment. The fragment then builds one CartQueue. Its onReply keeps the same toast, or stores order and renders the partial cart. enqueueCartOp simply delegates, and the table switch calls cartQueue.clear(). I chose a shared class over a common base type because the Activity and the fragment have unrelated parents. The only host-specific part is what to do with a reply, which a lambda covers well.

One subtle point: the old fragment code read order?.version once into ver before the when, while the shared code reads it inside each branch. Both read at run time, so the behaviour is the same. clear() drops only queued ops. An in-flight request still completes and calls onReply, as it did before. The ArrayDeque import leaves the fragment. In BaseFragment I'm widening getContainer to internal and having the container extension property call it, so there is one lookup.

Tests should check that two quick "＋" taps from quantity 2 end at 4, not 3. A failed request must still let the next queued op run. A step down to 0 must delete the line. After clear(), queued ops must not be sent.